In the online exam search screen, paging through results does not keep the search. After typing a search term and getting filtered results, moving to another page sends an empty search key, so the list falls back to unfiltered exams. Separately, if a request fails after the user has left the screen, the error handler still tries to show a toast and change views and can crash the app. The Next button can also become enabled before the total result count is saved, even though paging depends on that total. Paging should respect the current search, late errors should be ignored, and Next should only turn on once the total is stored.

Each request in this fragment builds its parameters in getParams. Two of them, probably the Next and Previous page handlers, put "displayLength" from display_item_count and "examId" as "0", but always send "searchkey" as an empty string. So whatever the user typed into searchView is dropped as soon as they page, and the server returns the unfiltered list for that page. The fix is to send searchView.getText().toString() in both places, so every page is computed against the same query as the first one. I still need to check how the first-page and search requests fill this key, so that all of them agree.

Every ErrorListener here calls Toast.makeText(getActivity(), ...) and touches views such as no_data and mprogress. Volley delivers callbacks even after the fragment is detached, and getActivity() is then null. Making a toast with a null context throws, and the view changes are pointless at that stage. The simplest guard is to return at the top of each onErrorResponse when getActivity() is null. That covers all four error listeners at once. Cancelling requests in onStop or onDestroyView with a tag would also work, but it means changing how each request is queued and touching lifecycle code I have not checked. The null check is local and clearly right. The success listeners probably have the same exposure, and I should look at them next.

The Next button is the third problem. In the 200-response handler, Next.setEnabled(true) runs right after online_exam_list is shown, before the loop over jsonArray and before TOTAL_LIST_ITEMS is written to shared preferences as "Total_count_onlineexam". The comment already says paging should not start without a stored total. If the loop throws a JSONException partway through, Next is left enabled while the saved total is stale or missing, and the paging code would then read a wrong count. Moving the call to just after the editor writes the total makes the code do what the comment describes. I will reword the comment so it says Next is enabled once the total has been saved. The no-records branch keeps Next disabled as before.

There are some edge cases. An empty search box now sends "", which is the same as today's behaviour, so an unfiltered search still pages the same way. If the user edits the search text between pages without running a new search, the next page uses the new text while the saved total still belongs to the old query. That is worth noting, but fixing it means storing the active query, which is more than this change needs.

Tests should check three things. Paging after a search sends the typed key in "searchkey". An error that arrives after the fragment is detached does not throw. And when parsing fails before the total is saved, Next stays disabled, while a full 200 response enables it only after "Total_count_onlineexam" is written.